Three gaps in booking a camp stay. If a coupon is ticked and then unticked on the coupon screen, the reservation may keep the 50-yuan discount, though it should show no coupon and go back to the full 1120元. On an order's detail screen, tapping "reserve again" before the order has loaded should neither start a booking nor close the screen. When a user opens online chat from an order, the chat token should also be saved in the "userInfo" preferences so the chat screen can find it. Tests should pin all three down.

Today the reservation test drives the coupon screen inline. It taps the coupon row, gets the CouponActivity through forResult, waits for exactly two coupons in flow_layout_coupon, taps the first, submits, and always hands RESULT_OK back to the reservation screen. That covers ticking a coupon but not unticking one. Because the result code is forced, it cannot show what the reservation does when the coupon screen sends back something else. The service purchase form needs the same step, so I want one shared coupon step in the common steps class rather than a second copy.

The shared step takes the screen and a number of taps on the first coupon. It opens the coupon screen from the intent that the screen started for a result, and clears the application's queue of started activities so later checks don't see it. It waits for at least one coupon instead of exactly two, and passes back the result code and intent the coupon screen really sets. With that, the booking test ticks once and expects "-50元" and "1070元". It then ticks twice, so the coupon is ticked and unticked, and expects an empty tv_coupon_price and "1120元". It then ticks once more so the payment steps further on still run with the discount. The import of CouponActivity leaves this test, and assertFalse comes in.

For the reserve-again button, the risk is a tap before the order detail has arrived. The handler probably works from order data that is still missing, and may finish the screen. I build a second CampsiteMiriTraReserveDetailActivity from the same intent but only call create, so no answer has come back yet. I tap btn_reserve_again and assert the screen is not finishing. The existing check that an unpaid order does not open again stays as it is. Whatever guard the activity needs sits in the app code, which I still have to look at.

For chat, the test already resolves the started intent to ConversationActivity. I add a check that the "userInfo" shared preferences hold "chat_token" equal to DataCache.chat_token at that point, before the conversation screen is built. The code that opens the chat has to write that value, and that needs a look too. The service purchase test reuses the shared coupon step for the same tick-then-untick case. There the total should stay at "120元".